NimAccountUtils exposes many differently named helpers that all turn a string into an int or long: parseInteger, parse, parseInt, resolveCode, toInteger, parseLong, toUid and others. Callers pick among them at random, which makes the code hard to read and review. Every call site should use a single consistent int converter and a single consistent long converter.

In this dialog both the live input watcher and the confirm handler call NimAccountUtils.parseInteger on the entered minutes. The watcher then clamps the value to a max of 120. The confirm handler rejects 0 the same way it rejects empty input. Elsewhere the same conversion is spelled parse, parseInt, resolveCode or toInteger, and parseLong and toUid stand beside toLong. The project already uses toLong, so I'm standardising on toInt and toLong rather than making up new names.

The catch is behaviour. The aliases probably differ in how they handle null, empty or non-numeric text. Several call sites depend on that fallback: the 0 check here, gender from a possibly empty string, and the payment code switch. Before removing any alias I still need to confirm that toInt returns the same default. A test should cover empty, non-numeric and over-range input, so that "0" is still rejected and "121" still clamps to 120.